Every JSP page test class repeats the same setup: a static WebApp field, @BeforeClass and @AfterClass methods to start and close it, and a helper that builds "/" + WebApp.INSTANCE + "/" + page by hand. This boilerplate makes the tests noisy. Tests should be able to declare the app once and fetch pages by name.

Today CacheAndGCPagesTest keeps a mutable static WebApp. It creates the app in a @BeforeClass start() and closes it in an @AfterClass stop() that declares throws Exception. Its get helper prefixes each page with the instance path by hand before stripping carriage returns. StatsPagesTest, ClassesAndServersPagesTest and the two VirtualServerSettings tests copy the same lifecycle code and the same path building. The cause is that WebApp offers only a raw get, so every caller has to manage the instance prefix itself.

I want WebApp to work as a JUnit class rule and to offer page(String), which applies the instance prefix inside the class. Each test then declares one @ClassRule public static final field, and JUnit handles startup and closing, including teardown when a test fails. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass, so a rule fits better. Where a get helper does nothing but build the path, I drop it and call app.page directly. Here the helper stays, because it also strips "\r". WebApp itself has to change too, and I still need to confirm that page() builds exactly the same path as the old concatenation, so the existing page assertions keep passing without edits.